The observer callbacks in the traffic fragment and the views around it test RERObserverMessage codes as bare integers such as 1, 5, 12, 16 and 22. A reader cannot tell what each number means without hunting for where it is sent, and a typo compiles silently. The comparisons should use the message type's named codes so the intent is readable, with behaviour left exactly the same.

In RERTraficFragment's update callback, the message code is compared against 1, which triggers a perturbation refresh and a train-passages message to mUpdateTrainsDataHandler. It is also compared against 5, which opens the train list or the detail depending on whether data is null, and against 12, which shows the add-to-favourites popup. The comments next to the checks are the only place the meanings live. The same magic numbers appear in the surface view, the header fragment, the itinerary view and the list fragment, so I am replacing them everywhere in one pass rather than adding a local constant per file. A per-file constant would let the values drift apart. The named constants on RERObserverMessage become the single source: UPDATE_CURRENT_PATH, UPDATE_CURRENT_FOLLOWTRAIN, TRIGGER_SHOW_ADD_TO_FAV and the others.

The key risk is mapping a number to the wrong name. I still need to confirm that each constant's value equals the literal it replaces: 1, 5, 12, 13, 14, 15, 16, 17, 21, 22 and 0. The existing comments already pair numbers with meanings, which helps with that check. This is a behaviour-neutral refactor. A test should dispatch each code and assert the same branch runs as before, or at least assert the constant values directly.